Image loading in FavoriteAdapter and other list adapters calls Glide request methods through short, unclear names such as B0. The code is hard to read and hard to maintain. These calls should use the standard, readable Glide method names so each call's intent is obvious.

In FavoriteAdapter.onBindHolder, the avatar request chain ends with a call named B0, passed the avatar ImageView. Its meaning is unclear from the name. Judging by where it sits, at the end of a GlideWith.with(...).load(...) chain and taking the target view, it is probably the terminal step that loads the image into the view, i.e. Glide's into. Renaming it to into says what happens without changing what the call does.

The same odd names show up in many other adapters and activities. Z takes a drawable in the position of a placeholder, j takes one in the position of an error image, and ReceivedGiftsListActivity calls adapter.e and adapter.d to add header and footer views. Those call sites need the same readable names so the codebase stays consistent. T0 also appears in these chains, and I still need to look at what it maps to before touching it. Checking that everything compiles and that avatars still render in the favorites list is enough.